The advance input screen, and the payment, agency revenue and expense transfer screens alongside it, take the company code from whatever the browser sends. That value decides which company a slip is saved, numbered, searched, deleted and printed under. If the page sends a stale, empty or different code, the work lands under the wrong company, and header and detail rows can disagree. The company code should always be the company of the logged-in user. Every operation on these screens should behave the same no matter what company value the page sends.

Today the servlet reads the company code from request parameters in several places. In delete and getHeaderInfo it uses the hdh_Kai_Code parameter. The search and getCurInfo use kai_Code. Building the HB_DEAL_HDR uses hdh_Kai_Code for both setHDH_KAI_CODE and the BizUtil.getSlipNo call. Each HB_DEAL_DTL row takes its HDD_KAI_CODE from a per-row kaicode array. The report reads "KaiCode" through Util.avoidNull. So one slip can get its company from as many as four client-supplied sources, and nothing ties them to the session.

The cause is simply that the company was treated as page input when it is really a property of the signed-in user. The servlet already knows who that user is: the slip-number call passes refTServerUserInfo(req).getUserCode() as its second argument. So the company should come from the same place, refTServerUserInfo(req).getCompanyCode(), at every one of those points.

One other option is to keep reading the parameter and check it against the session company, rejecting any mismatch. That adds an error path and messages for a value the page has no business choosing. Replacing the source outright is simpler and gives one authority. I call refTServerUserInfo(req) inline at each site rather than hoisting it into a local, so each edit stays one line in the existing style. It is called repeatedly inside the detail loop, which is probably cheap, though I want to confirm it does not do heavy work per call. The same replacement has to happen in HB0030PaymentInputListServlet, HB0040AgencyRevenueInputFragServlet and HB0050ExpenseTransferInputListServlet, which share this structure: delete, header build, slip numbering, detail rows, search, getHeaderInfo, getCurInfo and, where present, getShipInfo. The screens should not drift apart.

There are edge cases. The report path used Util.avoidNull on the parameter, so a missing value became an empty string. The session company code should always be set for a logged-in user, but I should check that getCompanyCode cannot return null there. If it can, the report query would see null instead of "". For detail rows, the kaicode array may still be read from the request for other reasons, such as sizing. I need to check whether anything else depends on it before deciding it is dead. The hidden company fields in the pages and the client scripts can probably stay for now, since the server simply ignores them. Getting rid of them is a separate cleanup.

Slip numbering matters most. getSlipNo now numbers against the user's company, so a new slip can no longer draw a number from another company's sequence. Header and details also end up with the same company code by construction, not by the page happening to send matching values. Delete and getHeaderInfo look up by company and slip number, so a slip number sent with the wrong company will now just not be found under the user's company.

A test should log in as a user of one company and send requests whose company parameters are missing, empty or set to another company. It should then check that the saved header and every detail row carry the session company, and that the slip number comes from that company's sequence. It should check that search, getHeaderInfo, getCurInfo, delete and report all use the session company, and that the sibling servlets behave the same way.